In the public-transport trip section class, the integer that identifies a section's line is stored and exposed as "rank". Every caller uses it as a line id. The trip result translator writes it into lineId. The line view mapper and the trip filter pass it where a line identifier is expected. The name misleads anyone reading or extending the model, and it invites mistakes, because "rank" sounds like an ordering value. The field and its accessor should say what the value actually is, callers should read it under that name, and behaviour should stay the same.

Today the class keeps a private final int called rank. The long constructor sets it from a parameter of the same name, which comes right after the two real-time flags, and getRank returns it. The constructor Javadoc notes that this parameter sits after the flags, unlike the field order. The equals Javadoc lists rank among the ignored fields. Every consumer I know of treats the value as a line identifier. TripResultTranslator assigns it to serializable.lineId. LineModelMapper passes it into LineViewModel next to the line number and name. TripFilterStrategyImpl feeds it to Line.LineBuilder as the line's id. So the data is right and only the name is wrong, which makes the model harder to read than it needs to be.

I plan a plain rename rather than adding a getLineId alongside getRank. Keeping both would leave two names for one value and keep the confusion alive. Because the field is private, the rename touches only the field, the constructor parameter, the assignment, the getter and the two Javadoc comments that mention the name. The parameter keeps its place after arrivalRealTime, so every constructor call still compiles and the argument order does not change. The note about it differing from field order stays true. equals should go on ignoring the value, so I only update its comment and leave the logic alone.

The three callers named above need to switch to getLineId. I still need to search the project for any other getRank users, reflection, or serialization that depends on the old name. Those would be the only real edge cases. Tests should pin down that the value passed in the constructor's line-id position comes back from getLineId, and that the translator copies it into lineId unchanged.